The activity host only carries a Context. The dialog fragment peered to it also needs the host activity, the event logger and the dialog's lifecycle, and today it cannot get them from the host. The host should carry these parts, and existing callers that pass only a context should keep working.

Right now ActivityHost holds a single final Context, and its one constructor takes just that. The peered dialog fragment reads three more parts from its peer: the host activity, which is both a Context and a HostActivity; the event logger, an EventLogger3; and the PortraitDialogLifecycle. None of these can be reached through ActivityHost today. I add them as public final fields named activity, eventLogger and peerLifecycle. I type them as Object and document the expected types, rather than using typed fields, so this class does not take on dependencies on those types. The fragment will cast them when it reads them.

To keep current call sites compiling, the one-argument constructor delegates to a new four-argument one. It passes the context as the activity and null for the logger and lifecycle. That means callers using the old path get nulls, so the fragment code probably needs a null check or has to use the full constructor. The places that build the peer still need a look, so they can pass the real logger and lifecycle. A test should check that the short constructor reports the context as the activity with null logger and lifecycle, and that the full constructor keeps every argument as given.